Several callback classes keep a reference to their owning listener or callback in a field misleadingly named `fragment`, so code ends up reading `fragment.fragment.hideProgress()`. That double-fragment chain hides what the object actually is and makes these password-flow callbacks hard to follow. Each field should be named for what it holds.

`SubmitResultCallback` stores a `SubmitConfirmListener` in a public field called `fragment`. The real `ForgetPasswordFragment` is one level deeper, as that listener's own `fragment`. So `onFailure` and `onSuccess` read `fragment.fragment`. In `onSuccess` a local named `fragment` is also taken from `this.fragment.fragment`, which is confusing to read. I'm renaming the field and constructor parameter to `confirmListener` so the chain reads `confirmListener.fragment`. I'm keeping the listener's own `fragment` field as it is, because it really does hold a fragment. Behaviour doesn't change: the same objects are reached, and the progress is still hidden before the dialog.

The field is public, so other classes read it. `ResultDialogListener.run` goes through `callback.fragment.fragment`, and that has to become `callback.confirmListener.fragment`. Any other uses probably need the same edit, and the compiler will flag any I miss. `LoginFailedRunnable` has the same pattern with a `LoginAccessCallback` field named `fragment`, so I'm renaming that one to `callback` for consistency. No new test is needed beyond the existing build. A successful compile plus the current submit-success and failure paths confirm nothing broke.